The emulator test harness has no way to drive a running level to its end and check the result. A test cannot look at what the game screen actually shows, so nobody can confirm that the ending scene for a win or a loss draws the expected pieces image, that fire leaves it, or that the program then shuts down cleanly. I want tests to be able to end a level from either side, check one colour on the ending screen, and confirm that the MIDlet is destroyed and the game thread stops.

At present the Emulator helper can start the MIDlet, press keys, wait for a given method to be on the stack through awaitIn and isIn, and step a world with frames. It has no access to the pixels on the game screen, though. GameCanvas keeps its drawing in a private offscreenBuffer, and nothing reads it back. My plan is to reach that field by reflection on GameCanvas, using GameMidlet.getScreen() as the instance, and copy the image into an int array with getRGB. That gives the real buffer the game painted, not a repaint into a new Image. The HUD tests can repaint into a fresh image because they call timeline.draw themselves. The ending scene is drawn by the game's own loop, so I have to read what is already there.

For the ending I want one helper that takes a boolean for which side loses and the expected colour. It zeroes health.value for every actor in primaryList or secondaryList. It then waits until the loop reaches GameLoop.tick and asserts that SceneManager.run is on the stack. After that it sleeps long enough for the pieces to land. My working guess is about 3.5 seconds, which still needs checking against the animation. Then it samples a single pixel, with alpha masked off. The spot is 40 px left of the centre, around row 230, which I take to be where the first piece comes to rest. That offset depends on the image height and the region y, so I should confirm it against the scene code.

After pressing FIRE, the helper polls game.isAlive() in 100 ms steps, at most 50 times, so a hang fails the test rather than blocking it. Then it asserts destroyed() and that the thread has stopped. Tests for both outcomes should call this helper, each with its own expected colour.